The "clear cache" button in the settings screen no longer builds. The listener behind it still uses the old cache scheduler class, the old binding field name and the old button name. The scheduling helper has moved into the app's workers package, and the settings fragment's binding field and the cache button are now named differently. The button should work as before: it is disabled, the update work is cancelled and scheduled again at the user's interval, and a toast confirms that the cache was cleared.

Right now the listener reads `settingsFragment.binding` and disables `clearCacheButton`. It then calls `CacheScheduler.clear` and `CacheScheduler.schedule` with `settingsFragment.O()` as the context, and shows the `sSettingsCacheCleared` toast. The fragment now exposes its binding as `b`, and the cache button is `buttonCache`, so both references have to follow. The scheduler now lives in `app.workers` as `UpdateWorkScheduler`, and its reset call is `cancel`, not `clear`. The rest of the flow stays as it is: the context lookup, the 6-hour fallback when there is no context, the hours-to-milliseconds math, and the cancel-then-schedule order. The `throw null` path when the binding is unset also stays unchanged.

For the context I use `requireContext()` in place of the unclear `O()`. That makes the intent readable, and it fails loudly if the fragment is detached. Another Kotlin listener pulls the same scheduler in under an alias, but in this Java file I import it by its real name. The security listener is updating its binding references the same way, to `b` and `button26`, so the two listeners stay consistent. A test should check that clicking the button disables `buttonCache`, calls `UpdateWorkScheduler.cancel` before `schedule`, and passes an interval of `updateTime` hours in milliseconds (2 gives 7,200,000). It should also check that a subscriber-less context falls back to 6 hours and that the toast appears.